In the room activity base class, the field holding the owner's avatar view in the room header is named `roomBackground`. It is bound to `iv_room_owner_avatar`, tinted by the owner's sex, shows the default head icon, and pulses with the owner's speaking volume. The same class also has a real background image view, `backgroundImage`, so the name invites confusion and mistakes when working on background or avatar logic. The field should be renamed to match what it holds, with no change in behaviour. Subclasses that use the protected field must keep compiling.

The protected field `roomBackground` is declared as a `LiveRoomImageView`. During header setup it is assigned from `top.findViewById(R.id.iv_room_owner_avatar)`. After `initViews` it gets `R.mipmap.default_head_icon`, and it registers `this` as its click listener. When the owner's user info arrives, `setCColor` tints it with `color_man_avatar` if `getSex() == 1`, and with `color_woman_avatar` otherwise. In the volume callback it receives `onVolume` whenever `roomData.getCreateId()` equals the speaking uid. Every use is about the owner's avatar; none is about a room background. Meanwhile `backgroundImage` also gets a click listener right next to it, and `VoiceRoomBackground` is built shortly after the default icon is set. So the current name clashes with real background concepts in the same file.

The fix is a pure rename to `roomOwnerAvatar`. That name mirrors the view id `iv_room_owner_avatar` and sits alongside the existing `ownerAvatar` `HeaderImageView`. I considered reusing `ownerAvatar` or merging the two fields. I rejected that because they are different view types bound to different roles, and merging would change behaviour. Keeping `LiveRoomImageView` and the `protected` modifier leaves the field's contract the same apart from its name.

Every reference needs updating together: the declaration, the header lookup, the default image, the listener registration, both sex-based tint calls, and the volume handler. Because the field is protected, subclasses or other classes in the package may reference `roomBackground` directly. I still need to search the whole project for that identifier and update any hits, or compilation breaks. The `onClick` handler probably dispatches by view id rather than by field identity. I should confirm that, because if it compares against the field, it needs the new name too. Layout XML is unaffected because the id stays `iv_room_owner_avatar`.

No logic changes, so there are no new edge cases. Behaviour should stay identical: the default head icon appears on entry, the colour tint follows the owner's sex, tapping the avatar still triggers the existing click path, and the avatar still animates only when the owner is the speaker. A build across all subclasses is the main check. A quick manual or UI check that the owner avatar still shows the volume pulse and responds to taps confirms nothing was missed.